SelectPhotoActivity keeps a public `context` field that only ever holds the activity itself. It is set in initView and used once, in the text watcher's length warning. This redundant self-reference clutters the class and invites misuse. The cleanup should leave the 600-character toast behaving as it does today.

Right now initView assigns `context = this`, and the field's only visible use is inside the TextWatcher on et_text. When the length is 600 or more, it calls ToastUtils.showShortToast(context, "已超出600字"). Otherwise tv_num shows the count out of 600. The field adds nothing, because the activity is already a Context. It is also public, so other code could hold onto it or read it before initView runs and get null. I'll drop the field and its assignment, and pass SelectPhotoActivity.this directly. The qualified `this` is needed because the call sits inside an anonymous TextWatcher, where a bare `this` would be the watcher.

Because the field is public, I still need to search the project for any outside reader of SelectPhotoActivity.context before deleting it. The behaviour stays the same: the warning fires at 600 or more characters and the counter updates below that. A quick check is to type up to the limit and confirm the toast still appears.